When a user opens an application's detail screen, taps to download and install the APK, and then comes back from the installer, the screen that comes back no longer shows the application's screenshots. It loses track of which application it was showing. After returning from the installer, the details and screenshots should appear again just as they did on first open, so the user is not left looking at an empty or broken page.

The application detail fragment starts its loader with id 3 in its view-creation path, and that loader depends on mApplicationId. When the activity is paused for the installer and then resumed, the content holder ends up with a fresh fragment instance. Probably nothing restores mApplicationId on that instance, so its loader queries with an id of zero and the screenshots never load. The activity's intent still carries the "id" extra, so the simplest dependable source is to read it from getActivity().getIntent() right before initLoader. I could pass the id through fragment arguments or saved state instead, but the intent is already what drives this screen, and it survives a pause and resume unchanged. Reading it there means whichever instance is created always knows its application. Zero stays the fallback when the extra is missing, the same as an unset field.

For the test, the existing helper only hands back the activity, so I build the activity myself with an ActivityController, passing the same id 2 and type "application" in the intent, and call setup. After the existing download and install checks, I pause and resume the controller and look up the fragment in R.id.MainContentHolder. I wait until its loader manager has no running loaders, then require that the screenshot image shows up again. That pins down the regression. Whether the host activity really swaps in a new fragment on resume still needs checking.